The transport interface named TradeSessionListener is not a listener. Its only implementation, ConnectFailureStore, stores failed connection attempts. The name misleads anyone who injects it or reads the session code. It should be renamed everywhere to something that says what it does, with no change in behaviour.

Today `TradingSession` takes a `TradeSessionListener sessionHandler` in its constructor and passes it up to `BaseTradingSession`. That class keeps it in a public final field and returns it from `getTradeListener()`. Every consumer receives the same instance: the Dagger module that builds `ConnectFailureStore`, `BaseFragment2`, `InjectedBase`, and `BaseTradingApplication`. One of those fields is already called `connectionFailureService`, and `ClientDelegate` describes it as the store of failed connects, so the type name is out of step.

A pure rename of the interface is the smallest fix, and I'll call it `ConnectionFailureService`. I could instead retire the interface and inject `ConnectFailureStore` directly, but that would lose the `IService` abstraction and the Dagger binding seam. I'm keeping field and method names such as `sessionHandler`, `getTradeListener` and `tradeSessionListener` for now, to keep the change mechanical. Every import, constructor signature, provider and the generated component has to be updated together, or the build breaks. Compiling is the real test. Beyond that, it should be checked that the injected `ConnectFailureStore` still reaches `TradingSession`.